In PrivacyActivity, the policy-info request builds its observer with the fully qualified io.reactivex.rxjava3.observers.DefaultObserver written inline. This clutters the call and differs from the import style used elsewhere in the file. It should read as a plain class name with no change in behavior.

The request to "api/getPolicyInfo" adds umengid and channelId, maps the result with asClass(PolicyInfoModel.class), binds to the lifecycle through RxLife.toMain(this), and subscribes with an anonymous observer. That observer's type is spelled out by its full package path. The behavior is correct. The issue is readability: the subscribe line is long, and the package name buries the intent. Other activities in the project, such as LauncherActivity and SetDateActivity, are getting the same treatment, so the codebase becomes consistent.

I'll add an import for io.reactivex.rxjava3.observers.DefaultObserver beside the rxhttp imports and use the simple name in the subscribe call. I need to check that no other DefaultObserver type is already imported in this file, because a second one would make the simple name ambiguous. The overridden methods stay exactly as they are. A test only needs to confirm that the file compiles and that the policy info still loads and shows as before.